The tip and fade listeners in the chosen-emotion screen are written against an animation API made of single-letter names like c, a_2, a and b, which nobody can read. They should use the readable animation listener API, so the code is maintainable and the start and end callbacks are obvious.

HideTipEndListener extends c and overrides b(a_2). It calls the superclass first, then sets the fragment's loading flag to true, which also notifies the adapter, and then makes tipView INVISIBLE. From how TipAnimatorListener and FadeAnimatorListener use the same shape, b is clearly the end callback and a is the start callback. I am moving all of them, plus BaseAnimation, AnimationBuilder and AnimatorStarter, over to nineoldandroids' AnimatorListenerAdapter, Animator and AnimatorSet. That way, listener types line up with what the builders accept.

Here the override becomes onAnimationEnd(Animator), and the super call and body keep their order. Setting the flag before hiding the tip still matters, as the comment notes. Every file that still refers to com.b.a needs a look so the types agree. A test should confirm that the loading flag is set and the tip is invisible after the hide animation ends.